Every call site that gets the API service must cast the result of `Api.getInstance().getApiService()` to `ApiService`. The fragments for orders, addresses, pay, lottery and order commit all do this. The casts are noise and hide type errors until runtime. Callers should get a correctly typed `ApiService` straight from `Api.getInstance().getApiService()`, with no cast.

Right now each request method, such as `getData`, `cancelOrder` and `confirmOrder` in `OrderDetailFragment`, first does `(ApiService) Api.getInstance().getApiService()`. `cancelOrder` and `confirmOrder` then build a `CGHashMap`, and each method subscribes through `Api.toSubscribe`. The cast is there because `getApiService()` probably returns a generic or `Object`-like type rather than `ApiService`. Every caller has to repeat the downcast, and if the wrong service ever came back, the compiler would not catch it.

I want `getApiService()` in `Api` to declare `ApiService` as its return type. Then every call site can drop the cast and assign directly. The request logic, the maps and the observers stay exactly as they are. I'm not adding a second typed accessor next to the old one. That would leave two ways to fetch the same service, and the casts would likely survive. This touches many fragments: `AddressEditFragment`, `PayFragment`, `MyOrderListFragment`, `AddressListFragment`, `DrawLotteryFragment`, `CommitOrderFragment` and others. I still need to check whether any caller relies on the wider return type. There is nothing new to test beyond the project compiling and the existing request paths behaving the same.